The share screen builds a broken order link. The displayed link and the text copied to the clipboard both end in "?userid" followed directly by the user's id, with no equals sign, so the landing page cannot read who shared the item and the referral is lost. The copied message also fills the "复制这条(...)" slot with the product's category name instead of the item's Taobao password (淘口令), so anyone who pastes it cannot open the product. The shared link should carry a proper userid parameter, and the copied message should contain the real password.

In MyShareActivity the order link is built by joining the base share URL, the literal "?userid" and the value of "UserId" from SharedPreferencesHelper. The missing "=" makes the query read as one key with the id glued on. This happens twice: once in tv_zaifan's text and once in the "【下单地址】" part of the clipboard message. The fix is to use "?userid=" in both. WeShareActivity builds the same link in the same two places and needs the same correction. I'll keep plain string concatenation rather than adding a URL builder, since every other part of these messages is built that way.

The second problem is in the click handler that copies the message. It takes kouling from mbean.n_tbk_item.get(0).cat_leaf_name, which is the leaf category name, not a password. The response already puts the password in newsBean.json.tkl, so that is the source to use. I'll keep the existing step that replaces "￥" with "£" when the password contains "￥". That swap presumably stops the pasted text from being read as a raw password before the app opens. The guard around this block only checks that the title is non-empty. It says nothing about tkl, so I should check whether tkl can come back null. If it can, calling indexOf on it would crash instead of copying.

To verify the change, the text in tv_zaifan and the clipboard should contain "userid=" followed by the stored id. Given a tkl that contains "￥", the copied message should hold that same string with every "￥" replaced by "£", and it should no longer contain the category name. A tkl without "￥" should be copied unchanged.